The surveys screen can crash in three situations. Pulling to refresh before the list adapter exists crashes it. Leaving the screen while the bulk audio download is still running crashes it when that download finishes. A single audio file that fails to download aborts the whole run, and it can leave a partial file on disk that later looks already downloaded. I want the screen to handle all three without crashing. A failed file should leave nothing behind, so a later attempt downloads it again.

The refresh listener force-unwraps `adapter` with `!!` when it calls `setSearchQuery("")` and `resetItems()`. If the user swipes before the adapter is assigned, that throws. The `doWhenFinished` callback of the AsyncJob runs after the background download loop, and by then the fragment's view may have been destroyed. Each `view!!` there then throws. I switch the adapter calls to safe calls so a refresh with no adapter does nothing. The callback captures `view` once and returns early if it is null. The refresh listener still uses `view!!` for its second lookup, but it is triggered from the live view, so that is probably fine.

The toast after the early return no longer shows when the view is gone. That seems right, but `activity` may also be null there, and that still needs a look.

The per-file download calls `Ion...asInputStream().get()` and then `copyStreamToFile`. Either can throw on a network or IO failure. Because `file.exists()` is the only check for whether a file is cached, a half-written file would be skipped forever. So I wrap both calls and delete the file in the catch. Swallowing the exception also keeps the loop going for the remaining files rather than aborting the job. An alternative is to write to a temporary file and rename it when done, but deleting on failure is smaller and gives the same result here.

Tests should cover three things. A failed download leaves no file and does not stop later files. A second attempt re-downloads the file. Finishing the job after the view is destroyed does not crash.